On the dashboard, the date column beside the milk slips should give each day exactly one row, sized to match however many slips that day has. Right now a day with three slips, such as cow morning, cow evening and a mix evening, is not reliably shown as one date row covering all three, so dates can stop lining up with their slips. It needs to work with both the old and the new dashboard API. There should also be a screen test that fails if the grouping breaks again.

The dashboard answer lists slips in date order: one date per row, under "Date" in the old API and "TransactionDate" in the new one. The screen builds the `linearDate` column from that list, and each date row carries a layout weight that should equal the number of slips it covers. The fixture farmer probably has two slips today and one yesterday. So a day with more than two slips is exactly where I expect the grouping to go wrong, either by adding a row per slip or by getting the weight wrong. Padding slips made with `MilkSlipDetail.empty()` must not disturb the count either. Where the column is built still needs a look on both API paths.

The test appends a mix evening slip to the first farmer's milk in the server data. It uses index 0 of "mobiles" for the old API and index 1 for the new one. It then opens the dashboard and replays the dashboard call. It first checks that the data really holds three slips for today, by asserting that row 2 is today and row 3 is yesterday in MDY format. Without that check, a change in the fixture could let the screen assertion pass for the wrong reason.

On the screen I walk `linearDate` in steps of two, since the rows probably alternate with separators. For each row I record its LinearLayout weight and the text of its first child. The expected string is "3.0 <today>|1.0 <yesterday>|". I read today's label back from the view because it may be a localized word instead of a date. For yesterday, the old API gives the label in "DateStr". With the new API the screen formats the label itself as "dd\nMMM" in English. A `finally` block removes the added slip so the shared fixture stays unchanged for the other tests.